The Among Us mob models (Marron, Orange, Morado, Red, Amarillo and probably the other colours too) override the render and rotation-angle methods with opaque parameter names: f, f1, f2, f3, f4, f5 and e. A reader has to work out that f1 is the limb swing amount, f3 the head yaw and f5 the scale before the leg swing and body rotation make sense. The comments lean on those cryptic names as well. I want the parameters and the comments to use descriptive names so the animation code can be read at a glance, with rendering and animation behaving exactly as they do now.

In this model class, func_78088_a takes an entity and six floats, and it renders only base, passing f5 as the scale. The children are drawn through base. func_78087_a calls super. It sets Pierna1 and Pierna2's x rotation to the cosine of f multiplied by f1, with opposite signs for the two legs. It also sets base's yaw and pitch from f3 and f4 divided by 180/π. The logic is correct. The only problem is the names, and the comments inherit the problem by saying things like "swing amount f1" and "At f1 = 0".

I'll rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for render and scaleFactor for the rotation method. The final Entity parameter becomes entity in the siblings that called it e. Marron already calls it entity. I'll also reword the comments so they refer to the swing amount by its meaning instead of by f1. Parameter names don't affect overriding, so the @Override annotations and the super call still bind the same way. I'm keeping the arithmetic exactly as it is, including the redundant "* 1.0F" factors and the 180F / (float) Math.PI divisor. Cleaning those up would mix a behavioural-looking edit into a pure rename. In Amarillo the literal 57.295776F stays as well; I'm only dropping the extra parentheses around it. The long signatures wrap onto a second line.

The same rename applies across the sibling colour models so they stay consistent. Any colour models I haven't touched still need a look. No test can really tell a rename from the original. The useful checks are that the project still compiles and that the mobs look the same in game: both legs straight when standing, legs alternating while walking, and the whole body turning with the head.